The graph report screen has two problems. It still calls the old config, signing, API-client and cache helpers by their former names, so it no longer lines up with the rest of the networking code. Its recovery and mortality pies also label the remainder slice (100 minus the rate) with the same "Recovery Rate" or "Mortality Rate" title as the rate itself, which suggests the remainder is the rate. I want the screen to use the current helper names with the request, signing, verification and caching behaviour unchanged, and I want the remainder slices to carry no title.

Today the activity builds a JSON body with discoveryType "Dashboard_Report", a flag read from AppConfig.requestFlag, and an empty data object. It signs the body with RequestSigner.sign, converts it to a Gson JsonElement, and sends it through ApiClient.getInstance().getService(mActivity).smartCKC2APIs with the X-QNT-REQINIT and X-QNT-SIGNATURE headers. On a 2xx response it checks the body with verify. If that passes, it writes the GraphData_Cache_Time timestamp, saves the body with ResponseCache.save under GraphReport_Cache, and then parses it. When parsing, the recovery pie gets two entries: the recoveryRate value, and a second entry titled "Recovery Rate" with 100 minus that value. The fatality pie follows the same pattern with "Mortality Rate".

There are two reasons for the change. The helper names have moved on: the flag now comes from ApiConstants.FLAG, and the calls are now signRequest, verifyResponse, getApiService and put. This activity is probably one of several callers that have to follow. The duplicate title on the remainder slice is a labelling mistake. That slice is the complement, not the rate, so whatever the pie renders for its title misleads the reader.

I will rename the calls directly rather than keep an alias for the old names. An alias would leave two ways to reach the same flag and signer, and the calls are plain renames with the same argument shapes. For the pie I considered dropping the remainder entry. I rejected that because the pie needs it to fill the circle, so the rate reads as a share of 100. An empty title keeps the slice and removes the misleading label. I am not changing how the values are read. The rate entry of the fatality pie still uses optString while its remainder uses optDouble.

The ordering around signing and caching has to survive the renames. The body must not change between signRequest and the Gson conversion, because the headers are derived from it. On a failed verifyResponse the code still logs "Hash Not Matched", dismisses the dialog and returns before touching the timestamp or the cache. On success the timestamp is still written before put. I still need to check that ApiConstants.FLAG holds the same value the old requestFlag did, and that put matches save's contract. I also need to check that whatever reads GraphReport_Cache and GraphData_Cache_Time back still works, and that any other screens calling the old names are updated.

A test should pin down the following. The request carries "Dashboard_Report", the flag and an empty data object, and both signature headers reach the service call. A response that fails verification leaves both the cache entry and the timestamp untouched. A verified response stores both and then parses. For a given recoveryRate or fatalRate, the second pie entry has an empty title and the value 100 minus the rate.